The roulette entity's tick procedure carries casts that do nothing. It casts the result of the sound-event registry lookup to net.minecraft.sounds.SoundEvent when it plays the "enchantments:spin_change" sound. It casts the item registry lookup to ItemLike before building the ItemStack for spawned items. The code already compiles to the correct types without them, so they only add noise, bring in an unused import and draw redundant-cast warnings. The wanted result is the same cleanup that sibling procedures are getting. Behaviour stays exactly the same: same sounds, pitch, volume and spawned items.

In LudopatyrouletteOnEntityTickUpdateProcedure, the roulette branch plays "enchantments:spin_change". On the server side it goes through m_5594_, and on the client through m_7785_. Both paths wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in a fully qualified SoundEvent cast. The later spawn loop builds an ItemEntity from new ItemStack((ItemLike) ForgeRegistries.ITEMS.getValue(...)). The resource location comes from the entity's DATA_roulette_item_id, lowercased, or from an empty string when the entity is not a LudopatyrouletteEntity. The registry lookups probably already return SoundEvent and Item. Item implements ItemLike, so both casts are upcasts or identity casts and the compiler resolves the same overloads without them.

I plan to delete the casts and leave everything else in the calls alone. I will also drop the ItemLike import, because nothing else in the file appears to use it. I'd still confirm that with a quick search before removing it. I won't add local variables or helper methods. The sibling procedures (RitualOfferer, TimeTravel, LifeSteal and others) get the same plain cast removal, and keeping every file in the same shape is worth more than a local refactor. One edge case needs care: with the cast gone, the ItemStack constructor must still pick the ItemLike overload and not become ambiguous. It should be fine, because Item is not a Holder, but I'll compile to be sure.

Null handling stays the same. A null sound or item from the registry behaves exactly as it did before, since casting null never threw. No test should see any change. At most a smoke check could confirm that the spin sound still plays at the stored wheelcenter_pitch and volume 0.25F, and that item_number copies of the configured item still spawn with pickup delay 10.